The vehicle DAO implementation calls the Room and SQLite layer through opaque names: types like e_2, b_2, h, i and f, and methods like a(), b(), d() and j(). The same name means different things depending on the receiver and the argument count, so the code is hard to read or review, and it probably does not line up with the androidx Room library the app builds against. I want it written against the ordinary, readable Room and SQLite API, with saving, listing and deleting vehicles behaving exactly as they do now.

Today the DAO holds a database handle, an insertion adapter and a shared delete statement. Two insertion adapters are constructed. One uses INSERT OR REPLACE and is never stored. The other uses INSERT OR ABORT, is kept in a field, and is the one insertAll uses. Both bind id as a long at position 1 and bind twelve nullable string columns at positions 2 to 13. Each column gets the one-argument call when null and the two-argument call otherwise. deleteById acquires the shared statement, runs it inside a transaction and releases it in finally. getAll acquires a query with zero arguments, reads the cursor, then closes the cursor and releases the query.

The problem is naming, not logic. Every call goes through a letter, and the letters are overloaded across receivers. On the database, d() ends a transaction. On a statement, d() executes an update or delete. The adapter's a() with no arguments acquires a statement, and a(stmt) releases it. I can't tell from the names which library types these are meant to be, so I can't check the code against Room's documented contract. It probably won't resolve against the androidx artifacts either.

So I'll map each call one-to-one onto the named androidx API. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Overrides become createQuery and bind, and the bind calls become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, plus acquire and release, executeUpdateDelete, query, and insert on the adapter. I decide each mapping by receiver type and argument count, not by letter, because the letters collide. I'm not restructuring anything. The transaction bracketing, the finally blocks, the SQL strings and the choice of the ABORT adapter for insertAll all stay as they are. Keeping the scope to the mapping makes the behaviour easy to compare.

The edge cases are in the overloads. The one-argument a(n) has to become bindNull, or a null field would be bound wrongly. Since id comes from an int getter, it must stay bindLong. In deleteById the int id is already cast to long, and that cast stays. In insertAll, a constraint failure under OR ABORT throws before setTransactionSuccessful. endTransaction in finally then rolls the batch back, and the mapping has to keep that ordering. In getAll, the cursor close and the statement release both remain in finally.

This can't change alone. The database implementation also uses the same opaque names for the open helper, its delegate callbacks and the callbacks list, and needs the same treatment. The screen that shows owner details calls getters like getRegistrationNumber and getMakerModel. It has to move to VehicleRecord's getters, getRegNo, getMakerName, getRtoName and the rest, and keep the order it indexes labels by. VehicleRecord itself, as a Parcelable with those getters, needs to exist under algo.database. I still need to check the remaining callers of the DAO and database.

A test against an in-memory Room database should pin down several things. Inserting a record with id 0 yields a new autoincrement id. Null string fields read back as null, and non-null ones round-trip at the right columns. getAll returns every stored row. deleteById returns 1 for an existing id and 0 for a missing one. An insertAll batch containing a row that conflicts on id leaves no rows from that batch stored.